The hatching tick procedures for the egg blocks, including this sinotyrannus stage-three egg, wrap every coordinate in a redundant (int) cast. That covers the BlockPos lookups for the neighbour and below checks, the removal of the egg block, and the call that places the hatched sinotyrannus. The casts make the long nested conditions harder to read and compare, and each sibling egg procedure casts in its own way. I want the casts gone so coordinates are passed straight through, in the same style across all the egg procedures. Hatching should behave exactly as it does today, including at negative coordinates.

Each tick, this procedure checks two things. The first is whether the block at y - 1 matches the block from Blocks.field_150407_cf. The second is whether all four horizontal neighbours at x - 1, x + 1, z - 1 and z + 1 match the block from Blocks.field_150478_aa. If either holds, it clears the egg position with func_175698_g. Then, only when field_72995_K is false, it creates an Entitysinotyrannus. It places the entity with func_70012_b at the egg's coordinates, with a random yaw of nextFloat() * 360F and a pitch of 0, and adds it with func_72838_d. Every coordinate on that path is written as (int) x, (int) (y - 1), and so on.

The casts look like noise. The comments next to the spawn describe whole-block coordinates, so x, y and z are probably already ints here, which would make every cast a no-op. I still need to confirm the parameter declarations before relying on that. The point matters. If the values were doubles carrying a fraction, (int) truncates toward zero, while the double overload of BlockPos floors, so the two would disagree for negative positions. Dropping the cast on func_70012_b would also move the entity off the integer corner. If they are ints, the int BlockPos constructor is chosen and func_70012_b simply widens, so nothing observable shifts.

I considered replacing the casts with explicit Math.floor calls or a shared BlockPos built once. Flooring would only be meaningful if the inputs were fractional, and the comments say they are not. Building one position and offsetting it would be a bigger restructuring of generated-style code that I don't need. Passing the variables straight through is the smallest edit that reads cleanly and keeps the shape of every condition intact.

The same clutter shows up in the other egg procedures: the ovo1, ovo2 and ovo3 ticks and the sinotyrannus stage-one tick. They share the identical neighbour checks; ovo1, ovo2 and the sinotyrannus stage-one tick share the same clear-then-place with flag 3, while ovo3 has a spawn call that uses (double) casts instead of (int). I'll apply the same treatment to all of them so they stay uniform. The remaining egg procedures probably follow the same pattern and still need a look. The logic stays as it is: the anonymous blockEquals helpers, the order of checks, the server-only spawn and the existing comments are all untouched. In ovo1 and the sinotyrannus stage-one tick, the second condition can still re-run after the first has already replaced the block, and I'm not touching that here.

The edge cases are about coordinate sign and the y - 1 and x ± 1 arithmetic. With int variables, the subtraction happens in int and goes straight into the int constructor, which is the same as before. Negative coordinates are the place a type mix-up would surface, so that is the case to watch.

A test should place a stage-three sinotyrannus egg on the block from field_150407_cf at negative x and z, tick it, and assert three things. The egg position becomes air. Exactly one sinotyrannus exists on the server. Its position equals the egg's integer coordinates. A second case should surround the egg with the field_150478_aa block on all four sides, and a third should leave one side missing, so that both conditions and the negative check are pinned down. The same setup should cover one of the ovo stage procedures, confirming the next stage block appears at the same position.